The code carries small redundancies that lint tools flag. Examples are casts to View on findViewById results, toString() called on values that are already Strings, and temporary locals that are returned or passed straight away. The goal is to clear this noise across the fragments, adapters and activities without changing behaviour, so the code is easier to read.

In PaperListFragment's inilization(), noData is assigned from mView.findViewById(R.id.no_data) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds clutter. Dropping it leaves the assignment and the runtime behaviour the same. The casts on the neighbouring lines, to ListView for lstUniversitylist and to TextView for tvgetUniversityNameIntent, narrow the type, so I keep those.

The same cleanup applies elsewhere. BookMarkFragment has the identical View cast on R.id.no_bookmark. RequestPapersActivity and UniversityListAdapter call toString() on values that are already Strings. YearListFragment and UniversityListFragment store the parsed JSON in a local only to return it. UniversityListAdapter holds the font path in a local used once. SearchBySubjectAdapter's holder has s1 and s2 fields that are probably unused, and I should confirm that before removing them. None of these edits changes behaviour, so there is nothing new to test beyond checking that the project compiles and the screens behave as before.